The code that restores registration progress and builds the new account refers to fragment members that do not exist under the names it uses, or that the fragment keeps private: the excluded fields, the highest step reached, and the current field list. It should use the fragment's real members so that it builds, step restoration stays correct when the password field is hidden, and the security question is sent only when that field is present.

When it works out the step count, this receiver casts to RegistrationFragment, reads stepWizard and excludedFields, and sets highestStep to the count. It then sets the max position reached to the count plus one. A missing step wizard counts as zero steps. Later it checks currentFields for "SecurityQuestion" before passing the security question id. The fragment actually exposes highestStepIndex and getExcludedFields(), but both are private. The field list is probably called fields. One option is to add alias properties with the old names. I'd rather make the existing members public and call them. getExcludedFields() holds the rule that hiding the password removes "Password" from the fields. A copy of that rule would drift, and the step count and each field's step would stop matching.

The fragment needs highestStepIndex and getExcludedFields() made public. I still need to check that fields is reachable from here. A test should cover both cases. With the password hidden, the count must leave out Password. Then highestStepIndex equals that count and the max position equals the count plus one. With no step wizard, both are zero and one. The security question id must be null when "SecurityQuestion" is not among the fragment's fields.